A config callback registered through BaseVerifyManager.registerCmCallback is currently dropped, so it never hears when a config request starts or ends. Apps that want to track the config fetch during init get no events. The registered callback should receive onStart and onEnd for every config request.

Right now ConfigManager.setConfigListener only writes the callback into a private static configListener field. ConfigRequest.request calls onStart and onEnd only on the cb passed to it by the caller. So the listener a user registers through BaseVerifyManager.registerCmCallback is probably stored and then never called. Rather than have ConfigManager pass its field into each request, I'll keep the global listener as a volatile static in ConfigRequest. setConfigListener will forward to it, and the private field goes away. Then request notifies both the per-call cb and the global listener, each skipped when null. onEnd runs in the finally block, so a failed exchange still ends what it started.

The init test should register a listener that records its calls. It then runs init and, after the 8000 code, checks that the listener heard exactly start then end. It must unregister with null in a finally block so later tests aren't affected, and it should keep the existing cache assertions.